The delivery-info edit screen can crash when the user saves. If one of the code lists comes back empty (truck company, car type, temperature or transport mode), looking up the chosen code fails. The save should then send the code the record already has.

Separately, this screen and many others crash if the user leaves before a network request finishes. When the reply arrives, the handler tries to reach an activity that is gone. A reply that arrives after the screen is detached should be ignored quietly.

When the save is confirmed, the fragment builds sendData by indexing four parallel code arrays with the picker indices: truckCmpNoArray[truckCmpIdx], carTypeCDArray[carTypeArrayIdx], temperateCDArray[temperateIdx] and trsModeCDArray[trsModeIdx]. The comment says these indices start at the record's codes. If a list is empty, any index is out of bounds, so the save throws. When a list has nothing to choose from, the sensible value is the code the record already carries. So for each of the four fields I check whether the array length is 0 and, if so, fall back to the matching dataDlvGet getter. I leave non-empty arrays indexed as before. I don't add an index range check, because the comment treats the indices as valid whenever the lists have entries. Whether that holds for a record code missing from a non-empty list still needs a look.

The second crash comes from the anonymous Handlers, sendDataHandler and sendCarHandler here. They call getActivityMain().endLoading() as their first step. If the fragment detaches while the request runs, getActivity() is probably null, and that call fails. The fix is an early return when getActivity() is null. I put it before endLoading, since reaching the activity is what fails. Cancelling requests in onDestroy would mean touching every request path. The guard is small, and the same pattern applies to the handlers in the other fragments: login, menu, deliver, deliver detail, add, error report, QR scan, stacker check and new station.

Tests should cover three cases. With an empty code list, the save sends the record's existing code. With populated lists, the save sends the picked code. When a handler message arrives after the fragment is detached, nothing crashes and no UI calls are made.